In the "my attention" circle list, leaving a circle I was invited to goes wrong. The exit result is the server's text, the left circle's id, not a circle object, and the row never refreshes. After leaving, the matching row should show the care button straight away.

The success listener in MineAttentionGroupAdapter casts every result to CircleBean before it checks the operation type. That works for care_delete, which returns the bean. For exit_invite the result is the server's text, the left circle's id, so the unconditional cast throws a ClassCastException. Even if the cast had worked, the exit branch only flips isInvite on the returned object and never calls notifyDataSetChanged, so the visible row would stay stale until it was bound again. I'll drop the up-front cast and handle each type on its own terms.

For exit, I'll walk getList(), set isInvite to 0 on each bean whose groupId equals the returned id, and then notify the adapter. I'm comparing with getGroupId().equals(object), so a row with a null groupId would probably throw; that still needs a check. For care_delete, I'll remove the returned object from the list directly, without casting.

Tests should pin down three things. An exit result carrying a circle id resets only the matching row and refreshes the list. An exit never crashes on a string result. A care_delete still removes that circle from the list.